The buy button on the goods detail pages has no test coverage. Nothing checks that tapping it on the Taobao detail page hands the coupon link to the Taobao app when one is installed. Nothing checks that the JD and generic detail pages open the goods link in the in-app web view. The generic page's copy button, which puts the description on the clipboard, is also untested. These are the main money paths for users, so each one should be pinned by a test. The tests should share the setup that fakes an installed shop app instead of duplicating it.

Today the coupon test in GoodBaseInfoFragmentTest fakes an installed Taobao app inline. It builds a ResolveInfo with an ActivityInfo for package "com.taobao.taobao" and class "Main". It then registers that with the shadow package manager for an ACTION_VIEW intent on the coupon URI, restricted to that package. The Taobao detail page test now needs the same setup to check that the purchase button hands its link to the app, so copying those lines a second time is the wrong move.

I'll pull the setup into a static helper, installShopApp, that takes the Activity, the URL and the package name. It is package-visible so ShopTaobaoInfoactivityTest can call GoodBaseInfoFragmentTest.installShopApp directly. Making it static and parameterised on the Activity means any test page's package manager can be used. I considered moving it into AppTestBase. Keeping it next to the coupon test, where it already lives, is the smaller step. The existing coupon test should call the helper with COUPON and the Taobao package and keep its assertions unchanged. That needs an import of android.app.Activity.

The new tests should pin down the following. On Taobao, the started intent carries the Taobao package and the exact coupon link as its data string. On JD, with no app registered, the purchase button opens AutoTitleWebViewActivity1 with the JD coupon URL as the "url" extra. On the base page, buy opens the web view with the goods link. Copy puts the full description text on the clipboard and shows the "复制成功" toast.